The order-source codes (1010 for live, 1020 for playback, 1030 for shop, 1090 for chat) are written as bare numbers wherever a screen passes "source_type" or saves source data. They should live in one named place, so call sites say what they mean and cannot drift apart.

In this activity, the branch that opens a chat with the streamer puts 1090 into the intent's "source_type" extra. It then passes the same literal to ToolFunUtil.saveSourceData along with a source id of 0. The same pattern repeats across other activities and fragments with 1010, 1020 and 1030. Nothing ties these numbers to a meaning. A typo in one spot would silently record the wrong order source, and the extra and the saved value could disagree.

I'll route every call site through shared constants in ZzhtConstants, with ORDER_SOURCE_CHAT here. A per-class field would only scatter the definitions again, and an enum would change the int that the extras and saveSourceData expect. The values must stay numerically identical, so the server-side source tracking sees no difference. The source_id argument and the surrounding logic stay as they are. A test should check that each constant equals its old literal and that the extra and the saved source still match. The ORDER_SOURCE_* definitions and the imports still need to exist. A project-wide search should catch any remaining literals, including comments that mention 1030.